The checkbox callback in the address-book screens calls its first string parameter `pkDept`. The holders actually pass the bean's `id` there, so the name misleads anyone reading or extending the selection code. The parameter names should match what is really passed, and the comments should agree.

In the next-level address book screen, the anonymous `OnCheckBoxChangedListener` receives `(check, pkDept, name, position)`. On check it stores `pkDept_name` under the row position, and on uncheck it removes that position. `AddressBookNextListHolder` calls this callback with `addressBookNextBean.id`, not a department key. So the name `pkDept` is simply wrong. `AddressBookActivity` has the same mismatch, and its comment also says `pkDept`. The sibling holders' `b` parameter is another unclear name in the same area.

I rename the parameter to `id` and leave the behaviour alone. The map key is still the position, and the value is still the string joined with an underscore. I rename rather than switch to reading `pkDept`, because the parent screen builds its value in the same format from `id`, and the selections should stay consistent. In `AddressBookActivity` I fix the comment along with the parameter. In the holders, `b` becomes `isChecked`.

Nothing functional changes. A test only needs to confirm that checking a row stores `id_name` under its position and that unchecking removes it.